Revoking a principal's access token in the base OAuth2 client registration does not work properly today. It fails when the principal has no authorized client, it ignores an error reply from the revocation endpoint, and it leaves the revoked client in the authorized-client store. Revocation should be a no-op when nothing is stored, should fail loudly when the server refuses, and should forget the client once the server accepts.

Right now the revoke method looks up the principal's authorized client and builds a TokenRevocationRequest from it without checking for null. It sends the request, prints the HTTPResponse, and returns no matter what came back. A principal who never signed in breaks it when it builds the request. A rejected revocation, for example from bad client credentials, looks like success to the caller. And a token the server did accept stays cached, so getOAuth2AuthorizedClient keeps handing it back.

I'll return early when getOAuth2AuthorizedClient gives null. I'll throw a RuntimeException carrying the response body when indicatesSuccess() is false. Only after a successful reply will I call removeAuthorizedClient on the authorized client service with the registration id and principal. That order means a failed call leaves the stored client in place so it can be retried. The client-credentials subclass now throws on token errors instead of returning null. That matters here because getOAuth2AuthorizedClient may throw before my null check is reached, so probably only the authorization-code path reaches that early return. The tests should check three things: revoking through a registration with a wrong secret throws, revoking twice does nothing the second time, and after a good revoke the stored client is gone.